The photo editor activity uses several vague names that make it hard to follow. A LinearLayout field called mainlayout actually holds the tab strip (the view with id maintablayout), and it sits next to a RelativeLayout called mainLayout. The "fromHome" extra is read into a boolean named b. The AsyncTask's varargs parameter is called strings even though it holds image-save models. The generated file name is held in a String called str. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today PhotoEditorActivity keeps a LinearLayout field named mainlayout that is bound to R.id.maintablayout in onCreate. The same class also has a RelativeLayout field named mainLayout. The two names differ only in the case of one letter, so showTabLayout, showmainEditLayout and showmainBackgroundLayout read as if they toggle the root layout, when they really switch the tab strip between VISIBLE and GONE. That near-collision is the main reason for this cleanup. Anyone editing the visibility helpers could pick the wrong field, and the compiler would not notice as long as both types have setVisibility.

I'm renaming the field to mainTabLayout. That matches the view id and the helper name showTabLayout, and it clearly differs from mainLayout. The only places that touch it are its declaration, the findViewById binding and the three visibility methods. Each gets the new name and keeps the same argument.

In onCreate, the result of getIntent().getBooleanExtra("fromHome", false) is stored in b. I'm renaming it to fromHome so the branch reads as the condition it tests. The extra key string "fromHome" stays as it is, because callers put that key into the intent. The default of false and the body of the branch that reads "path" stay the same too.

In AsynSaveFile.doInBackground, the parameter is ImageSaveModel... strings. That name is probably left over from a generic AsyncTask template, and it suggests text when the array holds models with getFile_name, getQuality and getPngSelect. I'm renaming it to imageSaveModels. The null check on element zero and both save paths (the "temp" folder when addPoetry is set, "UrduShayariSocial" otherwise) keep calling the same FileUtils methods with the same values. The parameter type doesn't change, so the override still matches AsyncTask's signature and the execute calls are unaffected.

In the save flow, str holds "Img-" plus the formatted date. I'm renaming it to fileName, which is what it is passed as. It is captured by both dialog lambdas: one builds an ImageSaveModel with quality 100 and pngSelect true, the other passes the name to SavedBottomSheet. It is assigned once, so it stays effectively final and the lambdas still compile. The date format pattern stays exactly as it is.

I considered also renaming showmainEditLayout and showmainBackgroundLayout to camel case, and renaming the mainLayout field. I'm leaving both alone to keep this change narrow, since they may be referenced in places I'd want to check first. All the renamed names are package-private fields or locals, so nothing outside this package should reference them, though a quick project search for mainlayout is worth doing. The XML id maintablayout is untouched, so the layout file needs no change. No test should need to change, because behaviour is identical. A useful check is that opening the editor shows the tab layout and hides the edit and background panels. From home with a path, the same branch should run. Saving with addPoetry should write an "Img-" file at quality 100 to the temp folder, and the other option should open the bottom sheet with that same name.